In the order review list, editing the quantity on one row can also change the quantity stored for another line. This happens once rows are recycled, for example when the same product appears on another bill. Each edit should update only the line the user is looking at, so the saved order and its total stay correct.

Every time onBindViewHolder runs, it adds a fresh TextWatcher to holder.Qty and never takes the old one off. RecyclerView reuses view holders, so a rebound row's EditText still carries the watchers from its earlier positions. Each of those closed over a different currentitem and position. Typing in the row, or even the bind setting its text, then fires every stale watcher, and those can write a quantity against an item that is no longer on screen. The watchers also pile up with each rebind.

The simplest fix is to have the holder remember the watcher the last bind installed. At the start of the next bind it removes that watcher, before any text is set, and then stores the new one. I could instead set one watcher up in the holder that reads the holder's current adapter position. That would mean moving the whole watcher body, though, and this keeps the existing logic where it is. removeTextChangedListener with null on the first bind should be harmless, but that's worth checking. A test should seed a second bill carrying the same product id and check that editing one row changes only the current bill's quantity and leaves the other bill's quantity as it was.